Schools fetched from the backend come back on the school selection screen with empty fields: no names, ids, addresses or student counts. The JSON uses snake_case keys such as school_name and a list under schoolAuthenticationDTOList, but SchoolInfo and its nested School do not pick these up. The same problem seems to affect other model classes such as YoungPioneersUserInfo, ActivityPublish and CompanyInfo. Each field should be filled from its backend key, so that lists, search and detail views show real data again.

Each field in SchoolInfo and the nested School apart from `firstPinYin` carries an `@Aliased("...")` annotation naming its backend key, for example `school_id`, `student_total_number` and `schoolAuthenticationDTOList`. The Java field names are camelCase, so a reflective JSON mapper that matches by field name fills nothing unless it honours that alias. The empty fields suggest the JSON parsing is probably Gson, which knows nothing about `app.annotation.Aliased`. I still need to confirm which converter the network layer uses.

I could have the converter honour `Aliased`, through a custom FieldNamingStrategy or a type adapter factory. That adds moving parts just to mirror something Gson already has. A global snake_case naming policy would not fit either, because `schoolAuthenticationDTOList` and `resultMsg` are camelCase keys. Swapping each annotation for Gson's `@SerializedName` with the same string keeps every key exact and needs no extra plumbing. `firstPinYin` has no annotation. It is filled locally from the pinyin helper, so it stays as it is. Parcelable handling reads fields directly, so it is not affected.

This is not limited to this file. YoungPioneersUserInfo, ActivityPublish, CompanyInfo and probably other models use `Aliased` too, and all need the same swap. I need to confirm the project declares a Gson dependency. Afterwards I should check whether `app.annotation.Aliased` is still referenced anywhere or can go. A test should parse a JSON sample with `schoolAuthenticationDTOList` holding snake_case school entries. It should assert that `schoolName`, `schoolId` and the Integer `studentTotalNumber` are filled in, and that a missing count comes back as null.